The activity field `countdownLabel2` is misleadingly named. In the pro-mode panels (scene, ISO, exposure, white balance, color, focus) it holds the current setting's value, not a countdown. It should get a name that says it is the pro-mode value label, so the panel handlers are readable and nobody mistakes it for timer UI.

In the scene click handler, opening the panel hides `countdownLabel2` (visibility 4). It then reads "preference_scene" (default "auto"), formats it with `TimeFormatter.format`, and puts the result in that label. Closing resets the scene panel and hides both the label and `bottomBarBackground`. Every other panel listener does the same with `countdownLabel2`, and so does the color item handler. So the field plainly works as the value readout for pro settings, and the name `countdownLabel2` hides that.

I'm renaming it to `proValueLabel` rather than adding a second field, so the field itself doesn't change. Because it is a field on the activity, the declaration and its view binding probably need updating too, along with any other references such as the hide tasks. Every listener must switch in the same step, or the build breaks. Behaviour stays the same: same visibility calls, same text. A compile check plus a quick test that opening the scene panel sets the label to the formatted scene value is enough.